The remote-settings push test in RemoteSettingsPushTest is order-dependent and can pass without proving anything. PrefDatabase holds on to the first test's application, so later tests may read and write another test's stored settings. The "bad settings file changes nothing" step also never confirms that a second download happened. If the service skips the fetch, the unchanged values still pass the check. The test should isolate each run and prove that the bad file was actually fetched and ignored.

Today setUp takes PrefDatabase.getInstance(app) as it is. The singleton stays in a static field named "instance" across Robolectric tests. After the first test it probably still points at that test's application and folders, not the current one. HomeScreenTest has the same trouble with FileProvider's sCache and will clear both. Here I will null the PrefDatabase field by reflection before calling getInstance, so each test gets a fresh store tied to its own app.

The bad-file step now calls idle(6 * 60 * 1000) to push time past the service's five-minute spacing, then runs the service with force set. The assertions that follow only check that AdMobControl, UpTime and UpdateCheckTime kept their old values. Those checks also pass if the service skipped the fetch because the gate held it back, so they don't show that the bad content was rejected. Instead of advancing the clock, I will write "0" to short_time_error_control through the existing put helper. That opens the short-time gate directly, in the same way the new HomeScreenTest case does before a forced start.

To pin the behaviour, I will count requests to the /setting.txt handler with an AtomicInteger incremented on each hit. After the bad-file run I will assert the count is exactly 2: the first good fetch plus this one. That proves the download happened and that the stored settings survived it. The android.net.Uri import appears unused and can go.